When a drop-party finishes on its own or is stopped with "dp cancel", the plugin cancels every task it has scheduled, not just the drop-party's repeating task. Any other scheduled work the plugin has running gets killed as a side effect. Ending or cancelling a party should stop only that party's drops and leave every other scheduled task running.

Right now the create branch starts the drop loop with scheduleSyncRepeatingTask but throws away the id it returns. So when the timer reaches seconds, the only way left to stop the loop is scheduler.cancelAllTasks(), and the comment there even admits this hits every task the plugin owns. The cancel subcommand does the same whenever scheduler is non-null. I'll keep the returned id in a field, taskId, next to scheduler, and call cancelTask(taskId) in both places. I'm not switching to a BukkitRunnable with its own cancel() here. Saving the int is the smallest change, and the scheduler reference is already kept in a field that both paths use.

One edge case: "cancel" still clears state and reports success even when nothing is running. That behaviour stays as it is, and since the scheduler != null check still guards the call, I won't be cancelling a stale id. The tests should add an unrelated repeating task and count its runs. It must keep ticking through a party that finishes by itself and through a party that is cancelled: 60 runs over 60 ticks, and 61 when there is one extra tick before the cancel.